The rooms test helper that renames a room or device types into the name dialog and confirms at once. The dialog raises the keyboard half a second after it opens, and that delayed work has not run by then, so the test does not match real use and may misbehave. The helper should let the dialog settle before typing.

In RoomsJobTest, editName takes the open dialog, sets the text of R.id.et_content and clicks R.id.com_bt_dialog_ok, all in the same moment the dialog appears. The name dialog schedules its keyboard request for 0.5 s after opening. Under Robolectric that delayed task stays queued on the main looper until someone advances the clock, so the helper types and confirms before the dialog finishes opening. The delayed work could then fire later against a dismissed dialog, or interfere with the next step.

I'll have the helper advance the main looper's shadow clock by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. That is just past the half second, so the keyboard task runs before the text is set. I prefer this over a general idle call, which probably does not move virtual time past posted delays. I'll add a short comment on the helper explaining the wait. Tests that rename should still pass unchanged, with the dialog confirming the new name.